The data-binding classes call text-setting helpers from two separate home-grown classes, both named `TextViewBindings`, one under `adapters` and one under `text`. These should go through the standard AndroidX data-binding text adapter instead. That gives one consistent, library-maintained way of setting bound text on every item and screen binding.

Today this referral log row binding imports `adapters.TextViewBindings` and calls its static `setText` for the date and name views, under the 6 mask, and for the token view when `tokenDirty` is set. Other bindings in the project use the same class, and some import a different `text.TextViewBindings`. So the same job is split across two local helpers that I'd rather not keep in step. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, and my plan is to call that directly.

This is only a swap of the import and the call target. The dirty-flag masks stay as they are, so the date and name views still keep their old text when only resources change. I still need to check that the library's `setText` behaves the same as the local helpers. It probably skips the update when the text is unchanged, and null and spans need a look too. The same swap goes into every binding that uses either helper. A test should confirm that each view still shows the expected text after binding and that rebinding leaves it correct.